When a user punches out without coarse location permission, the stored paid-break outcomes are not cleared, so the same break statuses go out again with the next shift's punch-out. They should be cleared after every punch-out, whatever the permission state, as the timeout path already does.

In onPostExecute, everything after the ACCESS_COARSE_LOCATION check sits inside that check's block. That covers the location-tracker broadcast, and also the putString of null for PAID_BREAK_LIST followed by editor.apply(). The comment there even says this is the case, and notes that cancel() clears the list unconditionally. The cause is only where the closing brace falls: the clear is nested one level too deep. I could add an else branch that clears the list, but that duplicates the code. Clearing before the check would change ordering for no reason. The cleanest fix is to move the brace so the permission block ends right after sendBroadcast, and the clear and apply run afterwards on both paths.

The broadcast stays gated on the permission, and I update the comment to say so. I need to confirm that editor is declared outside the permission block, so it is still in scope after the move. A test should punch out with a taken break, check that paid_break_status is sent once, then wait for CommonMethod.getArrayList("PAID_BREAK_LIST") to return null when coarse location permission is not granted.